The room guide popup stops appearing after the first day it has already been shown. When a later schedule runs on a day the guide was already shown, it ends early and leaves the manager stuck in its in-progress state, so later days never show the guide. The guide can also crash if the host activity is gone by the time it is displayed. Both need fixing so the guide keeps working reliably.

In the scheduling path the manager compares today's date, taken from server time, with the last-shown date stored under prefKey. If they match, it returns right away. By the time it reaches that check, the `requesting` flag has probably already been set to guard against overlapping schedules. The early return never clears it, and no delayed post is queued that would clear it later. So once a same-day schedule happens, every later schedule likely sees `requesting` still true and does nothing. The fix is to reset `requesting` to false before returning in that branch. I still need to check the other early exits in this method for the same kind of leak.

In showGuide, the title is built with activityRef.get().getString(...). activityRef is a weak reference, and the guide is shown through postDelayed, so the activity may have been collected or torn down during the delay. Then get() returns null and the call throws. I'll dereference the weak reference once at the top of showGuide and bail out if it is null, then use that local for the title. Bailing out there does not mark the day, so a later schedule can still show the guide. Tests should check that a second same-day schedule leaves `requesting` false, and that showGuide with a cleared activity reference returns without throwing.